The message callback in CallbackDispatcher calls into DBRunnable expecting a handler it calls `handler` and a method that takes a ready LetterMsg for the database. DBRunnable exposes neither under those names, so messages reaching the callback cannot be handed on. The callback and the runnable need to agree on names so recovered messages reach the database path.

DBRunnable already has what the callback needs. `progressHandler` is its progress handler, and it sends it an empty message with code 1 once a pass finishes. `deliverToController` hands a LetterMsg on, and `dispatchMsg` takes a message plus a MsgCallback. The only gap is naming: CallbackDispatcher asks for `handler` and `handleMsg`. I don't want to rename `progressHandler` or `deliverToController`, because other code in the class and probably elsewhere depends on those names. So I'll add a final `handler` field that points at the same `progressHandler` object, and a final `handleMsg(LetterMsg)` that only forwards to `deliverToController`.

Because `handler` is set from `progressHandler` at field initialization, it must be declared after `progressHandler`. If it came first the compiler would reject it as an illegal forward reference. StatisticsRunnable and DownloadRunnable get the same kind of aliases for their own callers. A test should check that `handler` is the same instance as `progressHandler`, and that `handleMsg` gives the same result as calling `deliverToController` directly.